Two bugs in the delivery route's document list. First, the time window on each row is wrong: the morning and afternoon end times both repeat the afternoon start time instead of the values the back end sends. Second, removing a document from the list can remove the wrong one, especially after the list has been filtered or re-sorted. The removed entry should be exactly the row the driver acted on, and the row should show the real delivery window.

While parsing each record from the web service, the loader fills the Documento's window fields. pcManIN and pcTarIN come from tmpcManIN and tmpcTarIN. But setPcManFI and setPcTarFI both read tmpcTarIN, so the two end times on screen always equal the afternoon start. This is a copy-paste slip. The fix is to read tmpcManFI and tmpcTarFI. I'm assuming those are the property names the service uses, which fits the naming pattern, but it still needs a check against the service.

QuitaDoc receives iDoc, a position in the ListView, and calls listaDocumentos.remove(iDoc) or listaCobros.remove(iDoc) as a list index. The list on screen isn't necessarily that backing list in that order. It can be a filtered list (listaDocsFiltrados appears nearby), so the same index can point to a different document in the backing list.

I could try to map the position back to an index, but that means tracking every filter and sort. It's simpler to ask lvDocumentos' adapter for the item at iDoc and remove that object with remove(Object). That relies on Documento equality. Without an equals override it's reference equality, which works as long as the adapter holds the same instances as the backing lists. It probably does, but I should check. If the object isn't in the list, remove(Object) just returns false instead of throwing. I'll look up the item before the rbtDocs branch so both branches use it.

Tests should check that a row shows its real morning and afternoon start and end times, with the end times no longer copying the afternoon start. They should also check that after switching views or filtering, removing a row takes out that document and leaves the others in order, with the count and total updated.